The settings wizard misbehaves after a configuration change such as rotation. Whatever step the user was on is thrown away and the location list appears again. The wizard's progress is lost too, so Next and Back no longer follow the sequence of steps. Pressing Back from a screen that is not a wizard step, such as an editor opened from a list, still moves the wizard back one step. The scale settings screen has no Next button, so the user cannot go on from it. All of this should work reliably, so that users can finish setup without starting over.

Right now onCreate always replaces the container with a fresh LocationListFragment, even when the activity is being recreated. The fragment manager has already restored the screen the user was on, and this replace runs on top of it. After a rotation the wizard is back at the first screen. mWizardState is also never kept across recreation. After a rotation it is probably null, or at least no longer the state the restored step was part of. The Next listeners call mWizardState.moveNext(), so they would fail or go to the wrong place.

The first fix is to commit the location list only when savedInstanceState is null and let the fragment manager restore everything else. For the wizard state, the mShortWay flag already goes into onSaveInstanceState. The wizard state, though, is a live object holding the list of steps, not a single primitive. Keeping it through onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance in onCreate is the least invasive option. It avoids making the state serializable. The cost is that after process death the retained instance is null while a step fragment is still restored. I need to check whether the code elsewhere tolerates a null mWizardState on a step screen. I also need to make sure whatever normally creates mWizardState does not overwrite the restored one later in onCreate.

The Back handling calls mWizardState.moveBack() for every pop, whatever was on top. As far as I can tell, step screens go on the back stack without a name. Screens opened from inside a step, like the printer or terminal editors, probably use a named entry. I'll verify that against the transactions that push them. With that convention, I can read the top entry's name before popping and move the state back only when it is null. When the stack is empty the activity finishes, and the state still moves back as it does today, which is harmless. I'm choosing to tell the cases apart by entry name rather than by fragment type because the name already exists on the transaction. Checking fragment types would mean keeping a list of every editor class up to date.

showBottomButtonsForFragment sends ScaleSettingsFragment to the branch that hides the bar, which leaves the user stuck on that step. It belongs with CashDrawerSettingsFragment and BarcodeReaderSettingsFragment, which get the single Next button that advances the wizard state. The doc comment singles out the scale screen as getting no buttons, so that mention needs to go.

A test should rotate the device on a middle step and check three things: the same fragment is still shown, Next moves to the following step, and Back returns to the previous one. Another test should open an editor from a list step, press Back, and check that the list step is still current and its Next still goes to the right place. A last test should check that the scale screen shows a Next button that advances the wizard.